Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView and collects its row views; another reads every byte a URL serves. The copies differ in small ways: sizes of 1000×4000, 480×1600 or 1080×20000, and either a hand-rolled read loop or readAllBytes. AssignmentsTest is one of them. This duplication makes the tests harder to read and lets them drift apart. The assignments tests should use the same row-collecting and URL-reading behaviour as the other test classes. The checks themselves, including the rule that a hidden list yields no rows, should stay as they are.

In AssignmentsTest, rows(AssignmentsFragment) finds R.id.rvData, measures it at 1000 by 4000 and lays it out. It then collects children only while the list is VISIBLE, so a hidden list gives an empty list. The upload check opens a URL by hand and drains it through a private readAll that copies 1024-byte chunks into a ByteArrayOutputStream. Nearly the same code sits in EventsTest, ExamsTest, NoticesTest, TeacherProfileTest and SessionAndUploadTest. I'm moving the shared pieces into AppTestCase as rows(RecyclerView), which lays out at 1080 by 20000 like EventsTest and NoticesTest already do, and bytesAt(String), which uses readAllBytes.

I could fold the visibility check into the shared rows, but not every caller wants it. So the fragment-level rows keeps its own contract: it calls the shared rows and returns a fresh empty list when the list isn't VISIBLE. One behaviour change follows. The old loop skipped collection entirely for a hidden list. Now the layout and collection always run and the result is thrown away, so the outcome is the same. The larger height (20000 against 4000) can only lay out more rows, never fewer, so the expected row texts should still match. That is worth confirming on a run. The old readAll stopped on a read of zero or fewer bytes, and readAllBytes reads to end of stream. For a normal HTTP body both give the same bytes.

With readAll and the inline URL code gone, the InputStream and URL imports in this file become unused, and I drop them. ArrayList stays, because the hidden case still builds one. The existing assertions pin this down. The saved X_ASPATH must serve exactly the uploaded image's bytes, and the row texts for "Poem recital" must be unchanged. Any test that expects an empty list while the list is hidden should keep passing.